Quitting the game does not reliably shut down all key-handling work before the canvas is torn down. The pause state is also read across threads without a guaranteed-fresh view. Quitting and pausing need to behave predictably, with no stray key processing once the MIDlet exits.

Right now the MIDlet holds a static MainCanvas, and quit() calls canvas.keyHandler.stop() before destroyApp(false) and notifyDestroyed(). The comment there says the key handler is stopped before teardown, but stop() probably halts only one part of the handler's work, so some input processing may keep running. The paused flag is a plain boolean. It is likely set on the lifecycle thread and read by the game or key thread, so a reader may not see the change right away.

I'm switching the canvas field and its construction to the GameCanvas type. That type's key handler needs to offer stopAll(), so I'll check that it exists in the other files and that it is safe to call more than once. Marking paused volatile is enough for a single flag and needs no locks. I'm keeping the null checks on canvas and keyHandler. A test should confirm that after quit() no key events are handled, and that a pause set on one thread is seen by the loop thread.